The class behind the server-list screen is called CarouselScreen, a name that says nothing about what it does. It holds the server names, hosts, ports and per-server codes, and it is the screen where the player picks a server. Anyone reading the game code or its tests has to guess at that. It should be named for its role, with every caller and test updated to match.

Today CarouselScreen owns the static server-list state: items for display names, emptyNames for hosts, entryLevels for ports as shorts, byteCodes, and selectedIndex. GameCanvas.connect reads host and port from it, masking the port with 0xFFFF. PacketSender sends the selected byte code, LoginScreen draws the chosen name, and ServerListSaver replaces the arrays. This test, ServerListTest, waits for CarouselScreen.items to reach two entries and then checks all four arrays along with the "ipnqsh" record store. The class name is the only thing that is wrong, so I rename the type to ServerListScreen. I leave the field names as they are. Names like emptyNames and entryLevels are unclear for hosts and ports too, but renaming them would make this a much wider change, so that can wait.

The rename reaches every file that uses the type. That includes GameCanvas, PacketSender, GameConnection, DelayedLogin, ServerSelect, GameExit, the helper callbacks, TestServer and the failure test. CarouselReload becomes ServerListReload to match, and the header comment in this test needs updating too. Behaviour does not change. So the existing tests should pass unchanged apart from the class name, and they still pin down the parsed names, hosts, ports and codes.